The math helper class carries a pile of alias methods that only forward to one real routine each. cosOf and cosAlt forward to cos, sinOf and sinAlt to sin, and atan2 to angle. Four square-root names all call sqrt. nextInt and randomInRange call random, scale and arrowSize call unit, and drawBox calls drawArrow. One alias, angleOf, actually returns nearestIndex, a pocket index, so its name is plain misleading. Callers use these names at random, which makes the code harder to read. I want one name per operation, with every caller and test using that name.

Today each of these aliases is a one-line static method that passes its arguments straight to a canonical routine. None of them adds behaviour. angleOf is the worst case: the name suggests an angle, but it returns a pocket index 0..5 from nearestIndex. The duplicates make readers stop and check whether the variants differ, for example whether sinAlt or sqrtFixed does something special. They don't.

I'm deleting the aliases rather than deprecating them. These are internal helpers, and callers are already spread across the codebase: PathWalker, DetailPanel, BilliardsScreen, ShotPlanner, LayoutEngine and the tests. A deprecated shim would keep both names in circulation. I keep cos, sin, angle, sqrt, nearestIndex, random, unit and drawArrow, because those names describe what the code does and carry the existing doc comments. The mapping at each call site is mechanical and has to match the forwarding exactly:
- PathWalker's use of angleOf becomes nearestIndex.
- sqrtFixed becomes sqrt.
- DetailPanel's scale becomes unit, and drawBox becomes drawArrow with the same arguments.
- BilliardsScreen's cosAlt, sinAlt and atan2 become cos, sin and angle.
- ShotPlanner's cosOf and sinOf become cos and sin.
- LayoutEngine's randomInRange becomes random.

Behaviour does not change, since every alias was a pure forward. The compiler will flag any remaining reference once the aliases are gone. There are further files still to look at for leftover callers, and other cleanups in these files, such as Vec2 method renames, probably belong to the same effort.

The tests should call the canonical names and keep the existing edge cases:
- sqrt of 0 is 0.
- sqrt of a large squared length scaled down by 8 gives back 40000.
- sqrt(Integer.MAX_VALUE) is 741455.
- sqrt(-1) and sqrt(Integer.MIN_VALUE) both return Integer.MAX_VALUE.
- angle round-trips long vectors exactly.
- random(1, false) is always 0, and random(6, true) stays within 0..6.

The cos and sin checks that compared the real functions with their aliases become pointless and can go.